The comment view holders and the subject adapter keep their Picasso instance under the name `requestManager`. That name suggests some other image-loading library's request manager and misleads readers about what the object is. The field and parameter names should say plainly that they hold a Picasso instance.

Right now `UZooSubjectCommentViewHolder` takes a `Picasso` in its constructor as `requestManager`, stores it in a field of that name, and `loadAvatar` calls `requestManager.load(url)` with an error drawable before loading into the avatar image. The type is `Picasso`. The name probably survives from an earlier image library, and it suggests an API the object doesn't have. I'll rename the field, the constructor parameter and the use in `loadAvatar` to `picasso`. I'm not adding a wrapper or changing the type, because nothing here needs more abstraction than a clear name.

This is a pure rename, so behaviour shouldn't change. The same instance flows from `UZooSubjectAdapter` through to both view holders. To keep naming consistent I'll also rename the parameter in `UZooSubjectReplyViewHolder`'s constructor and its super call, plus the field, constructor and three call sites in `UZooSubjectAdapter`. Other callers of these constructors pass arguments by position and are unaffected. No new test is needed; a successful compile and unchanged avatar loading are enough.